The view-reading and tap helpers for shop tests live privately in the cart and order test class. A new order-list test needs the same helpers. Make them shared across all shop tests so every test reads text and taps views the same way.

CartOrderTest defines its own static `text(Activity, int)`, `text(View, int)` and `click(Activity, int)`. Its `click` calls `performClick` and then `until(() -> true)`, which is an odd way to let posted work run. The order-list test I'm about to write needs the same helpers, and copying them again would leave two versions that can drift apart. So I'll move them up into ShopTestBase as protected statics. I'll make the Activity overload of `text` go through the window's decor view and the View overload. I'll also make `click` idle the main looper explicitly, so a tap's posted work runs before the test asserts.

Once the base versions exist, CartOrderTest's copies become duplicates, so I'll delete them. The remaining calls resolve to the inherited ones with the same signatures. Its `detail` and row-lookup helpers stay where they are. I should check whether any CartOrderTest test relied on `until`'s extra behaviour in `click`, and rerun that suite to confirm the looper idle is enough.